The profile pick-detail music view holder still refers to the old tracker type `PageTracker`, the old `app.core.base.common.util` ImageLoader and free `inflateLayout`, `ImageLoader.resolveColor`, and a `detailAvatar` property on user info. The surrounding pick view holders are moving to `app.pick.model.Tracker`, `app.util2.ImageLoader` and `app.util2.WindowUtils`. While this one holder lags behind, it no longer lines up with the shared types and utilities, and the module cannot build cleanly. Bring it in line so it compiles against the shared utilities. The avatar colour, background photo, avatar image and layout inflation must behave as they do today.

This holder takes a nullable `PageTracker` and passes it to `PickDetailBaseInfoViewHolder`. It inflates `item_profile_pick_detail_music` through a top-level `inflateLayout` and resolves the avatar's `picColor` once with `ImageLoader.resolveColor`. That one `ColorDrawable` then goes twice to the Glide request for `iv_photo`, after which `ImageLoader.loadUserPic` loads `iv_avatar`. All three reads go through `userInfo?.detailAvatar`. Sibling holders such as `PickActDetailMusicViewHolder`, `PickMusicViewHolder` and `PickUserAnimViewHolder` are switching the same pieces together. So the base class and factory callers probably expect `Tracker?` now, and this file has to follow.

I am keeping the change mechanical. The tracker type becomes `Tracker` in the constructor and in `create`. The imports point to `app.util2.ImageLoader` and `app.util2.WindowUtils`, and inflation uses `WindowUtils.inflateLayout`, the same way the act-detail holder does. The colour lookup becomes `ImageLoader.uileColor2PlaceHolderColor`, the same call the sibling uses for its placeholder and error drawable. What that name means is not clear to me, but matching the sibling keeps the placeholder colour consistent across screens. The avatar access becomes `getDetailAvatar()` in all three places. I could keep a local alias to reduce churn, but that would leave this file inconsistent with the others, so I am not doing it.

The null handling has to stay exactly as it is. `info`, `pickInfo`, `userInfo` and the avatar are all nullable. A null `picColor` still flows into the colour helper, so I need to check that `uileColor2PlaceHolderColor` accepts null and returns a usable default the way `resolveColor` did. `getDetailAvatar()` is probably a method on user info because other code calls it that way too; I should confirm it stays null-safe. `inflateLayout` has to keep the same attach-to-parent behaviour, so that needs a look in `WindowUtils`.

Elsewhere, `PickDetailBaseInfoViewHolder` must take `Tracker?`, and any adapter that calls `PickDetailMusicViewHolder.create` has to pass a `Tracker`. A test should bind a `ProfilePickInfo` with a null avatar and with a set `picColor`. It should check that the photo placeholder colour matches the helper's output and that `create` returns a holder with the music layout inflated.